The listener classes wired up in LibraryFrame have names that say nothing about what they handle. Examples are LibraryRefreshListener, LibrarySecondRefreshListener, LibraryFrameLoadListener, LibraryFrameClickListener, LibraryFrameButtonClickListener and LibraryFrameSecondButtonClickListener. Working out which one serves the good-things, categories or rankings list, and which serves each tab, means opening every class. Each listener's name should say which list or tab it serves, so the frame's wiring can be read at a glance. Behaviour must not change.

LibraryFrame currently builds three refresh listeners and three tab click listeners whose names only hint at order or are generic. LibraryRefreshListener serves goodThingsList. LibrarySecondRefreshListener serves categoriesList. LibraryFrameLoadListener is set on rankingsList through setXListViewListener. For the tabs, goodThingsTab gets LibraryFrameButtonClickListener, categoriesTab gets LibraryFrameSecondButtonClickListener, and rankingsTab gets LibraryFrameClickListener. The class comments already say what each one does. For example, the rankings refresh listener stops only its own indicator, while the other two close both refresh and load-more and set the time label. The names hide that difference.

I plan a pure rename that follows the list or tab each class serves: LibraryGoodThingsRefreshListener, LibraryCategoriesRefreshListener, LibraryRankingsRefreshListener, and LibraryGoodThingsTabClickListener, LibraryCategoriesTabClickListener, LibraryRankingsTabClickListener. I am choosing a rename rather than merging the refresh listeners into one class with a parameter, because the rankings listener really does behave differently, and a merge would be a behaviour-sensitive refactor. Every class is package-private and takes only the frame, so the only updates needed are the constructor names, the field initialisers and setters in LibraryFrame, and the cross-reference in the categories listener's doc comment. Other references in the package still need a search. Nothing should change at runtime. A test, or at least a manual check, should confirm that each tab still switches to its view and that the refresh and load-more indicators on each list stop exactly as before.